The debug logging helper in jp.drasavia.utils is named `du`. The name says nothing about what it does, so call sites like `du.v(...)` are hard to read and hard to search. It should have a descriptive name, used the same way everywhere. Logging behaviour should not change.

In WebViewActivity, `onActivityResult` logs the request code, result code and intent through `du.v`, with `du` imported from jp.drasavia.utils. The same cryptic helper turns up across the app. It is in Java and Kotlin files, in activities, fragments, the VO parse methods, the ad click listener and ApiMultiDL. The helper does nothing wrong; its name is the problem. I am renaming it to `DebugLog`. I will not add a wrapper or alias, because keeping `du` alive would leave two names for one thing.

The rename has to be finished everywhere or the build breaks. That means the helper class itself and every import and call site, including files that may call it without an explicit import (probably NotificationUtil and Utility). The `v` and `e` methods keep their signatures and varargs, so the call arguments do not change. The proof is a clean compile of both languages with no leftover `du.` references; log output should stay the same.